Many Robolectric test classes each carry their own private copy of the same main-looper idling helper. The copies are identical, so any change to how tests wait for the app's pool threads to post back has to be repeated in every class. Tests should share one helper instead.

Each test class defines a private idle() that repeats ten times. Each time it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms, which gives pool threads room to post back. The classes include VideoPageTest, SearchPanelTest, PluginEventTest, TabListTest and others. They already import idleBackground from cn.obsavan.ativitity for their @After hook, so that package is the natural home for a shared top-level idle().

I'll drop the private copies and import cn.obsavan.ativitity.idle in each class. With the copies gone, the Looper, shadowOf and Duration imports become unused and should go too. SystemClock, ShadowDialog and ShadowSettings stay where a class still uses them.

The shared function must keep exactly the same timing, so the tests behave as before. I still need to check that it exists in cn.obsavan.ativitity with that signature. No new test is needed; the existing tests passing unchanged is the check.